The controls click listener, along with several other classes, uses a Kotlin intrinsics helper under the unclear package `j.n.b` and calls it through one-letter methods `e` and `l`. The code should use the standard `kotlin.jvm.internal.Intrinsics` API with its real method names, so the null checks read clearly and match the rest of the project.

Right now ControlsClickListener imports `j.n.b.Intrinsics`. It calls `Intrinsics.e(fragment, "this$0")` to check the fragment, then `Intrinsics.l("videoPlayer")` or `Intrinsics.l("controls")` followed by `throw null` when the player or its controls are missing. The one-letter names hide what these calls do. I want the standard Kotlin runtime class, which means `checkNotNullParameter` for the parameter check and `throwUninitializedPropertyAccessException` for the missing-property paths. That uses the same runtime helpers under their public names, so the control flow and the exception paths should not change. The `throw null` after each throw call stays, because the compiler still needs an unconditional exit there.

The same switch has to happen in every class that imports `j.n.b.Intrinsics`: the convert job runnables, CountingSink (whose `n.*` imports become `okio.*`), ControlsVisibilityListener, and the convert runnables. I should search for any remaining `j.n.b` imports. A test should tap while the fragment has no player and confirm that UninitializedPropertyAccessException is thrown and names "videoPlayer". A second test should do the same with the controls missing and expect "controls".